Every backend-driven Robolectric test class repeats the same static start/stop boilerplate for the stub server on port 18080. Each copy has to be kept in step with the others. Wanted: one reusable, declarative way for a test class to get the stub backend for its lifetime, so the copies disappear.

Today AdviceActivityTest keeps a static StubServer field. It starts the server with StubServer.start(18080) in a @BeforeClass method and calls stop() in an @AfterClass method. The feedback tests themselves use a separate @Rule, UserSteps.freshUser(). The same block appears in the lottery, blind-box, mall and user test classes, each hard-coding the port. I want a class-level JUnit rule, BackendRule in stub.backend, declared as a @ClassRule static final field. It would own starting and stopping the server in one place. A rule also composes cleanly with the existing per-test user rule. A shared base class would not, since these tests live in different modules.

The rule has to keep the port that the app's configuration expects. It should stop the server even when a test fails. Then I swap the imports and fields in every class that has this boilerplate. The existing tests, like the empty-feedback toast and form-clearing cases, should pass unchanged. That is the check that the backend lifetime behaves as before.